The dashboard drawer offers no way to reach the About screen, My Tests, the institution library or Logout. The redirect code handles these labels, but the menu never lists them. The "About" label also opens the store landing page instead of the publisher's About screen. Users should be able to find these entries in the drawer, and tapping About should show the publisher's details.

In DashboardTabs, redirect() already branches on labels like "About", "My Tests", "Institution_Library" and "Logout". The list that builds the drawer's child groups only gives books "My Books" and "Notifications", and settings only "Account Settings" and "Help". So those branches are reachable only by calling redirect() directly. The "About" branch also starts StoreLandingNew rather than AboutPublisher. I'll append "My Tests" and "Institution_Library" to books_child and "About" and "Logout" to settings_child, and point About at AboutPublisher. Appending keeps the existing child positions stable. Writing a new click handler would duplicate what redirect() already does.

The tests should go through the drawer rather than call redirect(). AboutPublisherTest will open the menu with ivMenu, idle the main looper, tap child 2 of group 3 in lvMenu, check that the started intent targets AboutPublisher, and then build that activity from the intent. The DashboardSyncTest case that called redirect("My Tests") moves into DashboardDrawerTest as taps. It covers My Tests for two roles, the library with its "values" extra, the logout confirmation, and signed-out taps landing on LoginActivity. The group indices assume the settings group sits at position 3, which probably needs a check against the group order.